The combined ME inventory array reports wrong numbers on large networks. Its byte and item totals add up in an int, so networks whose combined totals pass Integer.MAX_VALUE wrap around to nonsense. The stored type count is also cut down to a short, so 40000 types show as -25536. The priority sort subtracts one priority from the other, which can overflow when priorities sit far apart near the int limits, so the wrong handler gets items first. All totals should be exact across the full long range, and the priority order should always hold.

Right now every aggregate in MEInventoryArray, meaning totalBytes, freeBytes, usedBytes, storedItemTypes, storedItemCount and remainingItemTypes, keeps its running sum in an int even though each method returns long and each per-cell call returns long. With compound assignment, each long sum is narrowed back to int, so the sum silently wraps. storedItemTypes is worse, because it also casts its result to short before returning it. COMPARATOR returns o2.getPriority() - o1.getPriority(). That is fine for small values, but a difference that crosses the int range flips its sign and reverses the order.

The fix for the sums is simply to declare each accumulator as long and to drop the short cast. The return types are already long, so no caller has to change. For the comparator I could use Integer.compare with the arguments swapped. Instead I will write an explicit three-way comparison: return 0 when the two priorities are equal, 1 when o2 is greater, and -1 otherwise. It keeps descending order without arithmetic and does not depend on a newer library method. I will also remove the comments that describe the overflow, since they will no longer be true. The Javadoc keeps only the ordering rule.

There are a few edge cases. Equal priorities must still compare as 0, so the sort stays stable for ties. A handler at Integer.MAX_VALUE against one at Integer.MIN_VALUE must put the MAX one first. Individual cells that report values near long limits are out of scope. Summing in long only moves the limit, but that limit is far beyond any realistic network.

A test should build an array with enough cells to pass both thresholds. Several thousand full 64k cells of 63 types each would do it. It should then assert that storedItemTypes equals cells times 63 and that storedItemCount equals cells times the per-cell count, which must exceed 2^31. It should also add two handlers with priorities at opposite int extremes and check that items go to the higher one first.